The dropdown's close action is written against types and methods with unclear short names (q_2, nc.a_2, w0_2, w_2, a method B()). Nobody can tell what it extends or returns. It should read plainly as a no-argument Compose callback that sets the dropdown's menuOpen state to false, with no change in behaviour.

Today CloseMenuAction extends q_2, implements nc.a_2, and holds a w0_2<Boolean>. Its B() method calls closeMenu() and returns w_2.a. closeMenu() sets the menu state to false through ActionsRow.setMenuOpen. From how the sibling actions are built, this is a zero-argument lambda with a Boolean state that returns the unit value. So I'll write it as Lambda<Unit> implementing Function0<Unit>, with a MutableState<Boolean> field and invoke() returning Unit.INSTANCE. I'll keep the super(0) arity and the class comment. The PostAppBar dialog state stays untouched.

The setter call moves to PostAppBarKt.setMenuOpen, as in OpenMenuAction and DownloadAction. I still need to check that it exists there with the same (state, Boolean) signature. I also need to check that callers now call invoke() rather than B(). The sibling action classes get the same renaming so the package stays consistent. A test should pin that invoking the action leaves menuOpen false when it started true and returns Unit.